The trip screens need weather for every resort in the guide, but the weather repository gives them no ongoing feed of per-resort forecasts. It also has no single call that refreshes everything it holds when the guide resumes. The screens should see forecasts that update as data changes, and a resume should refresh only resorts whose weather is due, without listing resort ids by hand.

Today WeatherRepository keeps its data in `state`, whose value holds a `resorts` map of ResortWeatherEntry. `refreshResorts` takes a list of resort ids and fetches only the ones that are due. A caller that wants every resort has to reach into `state.value.resorts.keys` on its own, and there is no flow that emits just the map. I am adding a `forecasts` property, a flow that collects `state` and emits `resorts` on each change, so the guide gets summary and detail together. I am also adding a no-argument `refresh()` that passes a snapshot of the current keys to `refreshResorts`. That way freshness filtering stays in one place and is not copied into the screen. Copying the keys into an ArrayList avoids handing over a live view while the state might change. If no resorts are held, the list is empty and I expect nothing is fetched, but that depends on `refreshResorts` and still needs a look.

The trip screens refer to the store as WeatherStore, so a typealias to WeatherRepository lets them use that name without a second class. I still need to check whether the trip-screen code itself changes to call these members. A test should check that `forecasts` emits the current map and a new one after an update. It should also check that `refresh()` passes every held id to `refreshResorts` and leaves fresh entries unfetched.